The assistant-service test classes describe their tests with "job N" labels. SalAIServiceImplTest covers jobs 12-18, the list-query tests cover 19-28, and the mobile delivery-notice tests cover 30 and 31. Those numbers point to a work breakdown that a reader of the code cannot see, so the headers and comments tell nobody what is being tested. The class headers and per-test comments should say in plain words what behaviour each class and test covers: prices, pushes, bill operations, queries, the default order and org. The test logic should stay exactly as it is.

SalAIServiceImplTest opens with a Javadoc that calls the class "Jobs 12-18 of the assistant service, and the messages of its required parameters." Several tests carry a comment of the form "// job 12". Some have only the number, such as querySalePriceReadsOnlyAuditedEnabledEffectiveLists, submitThenAuditMovesStatusAndReportsWrongStatus, the two query tests, createDefaultOrderCompletesWithoutSaving and queryDefaultSalOrgPrefersCurrentPermittedOrg. Others pair it with a description, as the three pushOrder tests do with "job 13: ...". The numbers mean something only to whoever keeps the list of jobs. Anyone outside it reads "job 15" and learns nothing.

The class Javadoc should list what the class actually exercises. Going by the tests, that is sale price queries, pushing orders to delivery notices, submit and audit of notices, the order and notice queries, the default order, and the default sales org. I'll write it as "prices, pushes, bill operations, queries and default order", and keep the clause about the messages of required parameters because it still holds.

For the per-test comments there are two cases. Where a "job N:" prefix sits in front of real text, I drop the prefix and keep the text, for example "audit with overrides, amounts and limits recomputed". Where the comment is only "// job N", it has nothing left once the number goes. The method names already carry the meaning, such as createDefaultOrderCompletesWithoutSaving, so I delete those comments rather than make up prose that repeats the name. I could put the numbers in a mapping somewhere, but that would keep an external reference that the tests don't need.

The same labels appear in the sibling classes, and they need the same treatment for consistency. SalAIServiceImplListTest has "Jobs 19-28" in its header and "job 19:" through "job 28:" prefixes, including combined ones like "jobs 21, 22:". DeliverNoticeServiceTest has "Jobs 30 and 31" and a bare "// job 31". After these edits, a search over the test sources for "job " and "Jobs " should find nothing related to this numbering, though other files probably deserve a look too. Nothing in main code should change.

No test behaviour changes. Only comments and Javadoc are touched, so every assertion, fixture load such as Fixture.load("ai.json"), and method body stays the same. The check is that the suite compiles and passes exactly as before, with the same test names.